When the signature pad sits inside a form's scroll view with a wrapped height, it comes out with no usable height, so the driver has nowhere to sign. The pad should take a sensible signing height on its own, while an explicitly given size still wins.

SignatureView has no onMeasure of its own, so it falls back to View's default measuring. With a suggested minimum height of probably zero and a wrap_content height under a ScrollView, whose child height spec is probably unspecified, the view ends up measured at zero height. The form's signature field then has no area to draw in. I want a fixed default signing height in dp, converted with TypedValue.applyDimension in the same way as STROKE_WIDTH_DP. I pass it through resolveSize so that an exact spec from the layout still overrides it and an at-most spec can cap it. Width keeps View's default behaviour through getDefaultSize with getSuggestedMinimumWidth, so the pad still fills the width its parent gives it.

I am not using setMinimumHeight in the constructor. That would need no measuring work, but it keeps the intent less clear than a single override. A Robolectric test of the pre-trip form's signature field should open the pad, check that it has a non-zero height inside the scroll view, and check that a drawn stroke becomes the field's PNG.